Every Spotify search in the panel builds a brand-new Volley request queue. Repeated searches keep piling up queues, each with its own worker threads and cache. Searching should reuse the panel's existing networking so that many searches don't waste resources.

Right now the search path in PanelSpotify calls Volley.newRequestQueue(getContext()) into a local final variable each time a query runs. That queue is then used to send the request to the track search URL. Each new queue spins up its own dispatcher threads, and nothing here stops them. Every search therefore leaks a set of threads and a cache for as long as the process lives. The fix is to keep one queue as a field on the panel and create it lazily, on the first search, when the field is still null.

I'm choosing lazy creation over building the queue in the constructor because the queue is only needed once the user actually searches. I still need to check whether a null check or a copy of the local is needed where the request is added. It is probably still referenced by the name requestQueue, which now resolves to the field. A test should confirm that two searches in a row send both requests through the same queue instance.